Annotated click handlers do not work reliably. Handlers declared private may not be callable. Handlers bound by view-id name are silently skipped when the package's R$id class can't be loaded by reflection, for example when the R class is generated under a different package. Clicks should bind and fire in these cases too.

OnClickUtils walks getDeclaredMethods() on the target's class and looks for the AClick annotation. Private methods are included in that list, but reflective calls on them can fail with an access error unless accessibility is granted. Calling setAccessible(true) on each method up front is the simplest fix. It covers both binding paths and avoids depending on how each invocation site handles exceptions.

For name-based binding, the id comes from Class.forName(packageName + ".R$id") and a field lookup. When that throws ClassNotFoundException, IllegalAccessException or NoSuchFieldException, id stays 0 and the entry is skipped. Rather than guessing other R class locations, I fall back in the catch to Resources.getIdentifier(name, "id", packageName) on the view's context. That asks the resource table directly, and it also returns 0 for an unknown name, so the existing id != 0 guard still drops bad names. Tests should check that a private annotated handler fires, that a name resolves when reflection on R$id fails, and that an unknown name is still skipped.